Message.getReceivedDateTime still returns the old datetime.DateTime type, while the other models are moving to the salon's shared date-time type. Received times should come back in that same type, so callers can compare and format them like every other date in the models.

Right now getReceivedDateTime takes receivedIso, or the fixed "2001-01-01 13:00" when it is null, and parses it with "yyyy-MM-dd HH:mm" through DateTime's parse$default. The mask 4 in that call means the false passed as the third argument is never used, and the default applies. I'll switch the import and return type to SalonDateTime and call SalonDateTime.DatePatterns.Companion.parse directly. The neighbouring models make the same move (CentralBook, Forecast, Service), and pass true explicitly where the default used to apply. So I'll pass true rather than a misleading false, which probably keeps today's behaviour.

The pattern and the null fallback stay exactly as they are. Some things still need a look. One is what parse does with a receivedIso of another shape, such as one with a 'T' separator, given that the method carries no nullability annotation. Another is every caller of getReceivedDateTime, which now receives the new type. A test should pin down that "2021-03-04 09:30" parses to year 2021, month 3, day 4, 09:30, and that a null receivedIso yields 2001-01-01 13:00.